The shared click dispatcher still goes through the old navigation helpers (NavigationHelper, AthleteNavigation) and the card's resolveUrl lookup, while the rest of the app has moved to androidx Navigation, generated-style directions and the card link API. Team member rows and predictor challenge cards should keep opening the athlete profile and the card link, on the current APIs.

ClickDispatcher switches on kind. For 0 it treats source as a TeamSummary.Member and dest as a MemberRow, then navigates from the row's view to AthleteNavigation.athleteProfile(member.ibuId) through NavigationHelper.findNavController. Otherwise it resolves a URL on a PredictorChallengeModel's card via resolveUrl with the ContentCardViewHolder's lowerCaseLabel and opens it with UrlLauncher. Other files are moving to androidx.navigation.Navigation plus the navigateSafely extension, and the editorial holder now calls content.link for the same lookup, so this file drifts from them. I'll use Navigation.findNavController(row.rowView) with an ActionToAthlete directions object carrying ibuId and forLive set to false, since a team list is not a live context; forLive(ibuId) exists but is the wrong case here. The card branch calls card.link with the label instead of resolveUrl.

The null case stays: when link returns null the click does nothing, and the comment should name link. I should still check that nothing else imports AthleteNavigation or NavigationHelper. A test should pin that a member click navigates with action_to_athlete and arguments ibuId and forLive=false, and that a card with no matching link opens nothing.